The drive-school registration test only checks that an application is sent. It never checks that the class detail screen, opened from the list, shows the picked class's licence type. A wrong or blank licence class would go unnoticed. The test should confirm that the detail screen shows the licence class for the chosen entry. The related ride-ticket test should likewise confirm that the week-ticket detail title is shown.

Today registrationIsSent logs in and waits for the first item in rv_drive_list, then clicks its cv_drive_school card. It moves on to DriveRegInfoActivity, presses btn_reserve_enroll, and fills in name, phone and id card. Nothing checks what the detail screen shows before the form is used. If the licence class were never bound to tv_drive_type, or were carried over wrongly from the list item, the test would still pass. I want a direct assertion right after DriveRegInfoActivity opens: tv_drive_type should read "C". That is probably the licence class of the first class the local backend serves, but I need to check the backend fixture to be sure. I'll also update the test's Javadoc so it names this check.

I'm choosing an exact string match over a not-empty check. A not-empty check would miss a wrong mapping. The cost is that the test depends on fixture data, which is acceptable here because BackendServer is started for the test. The assertion needs the JUnit assertEquals import and TextView. The RideTicketActivityTest gets the same kind of check: the apply screen's title should read "周票详情".